When the home data comes back with no banners, the ad carousel on the home screen should just stay empty. Right now an empty banner list breaks the carousel during a refresh, and the rest of the home content, such as the grid title, has to keep showing normally.

The adapter in NewAdvertiseView always reports Integer.MAX_VALUE from getCount, so the pager acts as if it has endless pages even when imageViewsList is empty. Instantiation and destruction then compute positions modulo imageViewsList.size(), and with an empty list that is a division by zero. destroyItem also looks the view up again by position instead of using the object it was handed, so it depends on the list still matching the page.

I'll make getCount return 0 when imageViewsList is empty and keep Integer.MAX_VALUE otherwise. A single ad still scrolls onto itself. In destroyItem I'll remove the passed-in object directly. That is the standard PagerAdapter contract, and it stays correct if the list is replaced between instantiate and destroy, for example on a refresh that empties it. Whatever drives auto-scroll or the indicator dots probably needs a look too, so it does not advance on an empty list. A test should put an empty banners array into the home reply, run reFresh, and assert two things: the pager has no children, and the grid title still shows.